The splash screen code carries lint noise. An android.net.Uri import and a parsed Uri go unused, as does a local userId that duplicates the value stored in us. The network checks call getNetworkInfo with bare 0 and 1 instead of the named connectivity types. The screen should behave exactly as before but read clearly and compile without unused-variable and magic-number warnings. This is part of a wider cleanup across the player and notification classes.

In SplashActivity, the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) for mobile and wifi. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants with no change in behaviour. The existing comment already notes that devices without a given radio return null, and the null checks before getState() stay as they are. I could migrate to the newer network-capabilities API instead, but that would change behaviour and need a minimum-SDK review, which is beyond a warning cleanup.

In the picture-path parsing, a Uri named usage is parsed from picturePath and never read; us already holds the same string, so dropping it leaves the Uri import unused and that goes too. In the user-id response handler, userId duplicates the read into us, which is what gets logged and stored under "UserId". One edge case matters. Uri.parse doesn't throw on odd strings, but the duplicate getString("UserId") would throw JSONException the same way the kept call does, so removing it doesn't change error handling. No new tests are needed. A manual check that the splash still routes on network state and stores UserId is enough.